The profile setup screen shown after login has two visible bugs. When the account already has a sex on file, it preselects the wrong one: a stored "1" ticks "woman", though women are probably stored as "2". When the screen opens and focuses the nickname field, a context menu pops up instead of the soft keyboard, so the user cannot start typing. The screen also has to build against the current base utility library's avatar picker and picture compression helpers. The avatar flow, crop style and nickname limits should keep working as they do.

When prefilled data arrives, the fragment writes the name into loginNickname. If sex is not empty, it calls checkWoman(true) when sex equals "1" and checkWoman(false) otherwise. That mapping is backwards: "1" is probably male and "2" female, so the comparison should be against "2". Any value other than "2" then selects man. An empty sex is still skipped, so nothing is preselected. A test should pin both cases: "2" selects woman and "1" selects man.

For the nickname field, initView waits 300 ms, calls requestFocus, then calls showContextMenu. That is the wrong call; it opens a menu rather than the input method. I will keep the delay and the focus request, and replace that call with the library's showKeyBoardExt, which is the counterpart of the hideKeyBoardExt already imported here. A test should check that the keyboard is visible once the delay ends. The 7-character and no-blank filters do not change.

The base library helpers seem to have moved to new signatures. Other callers now pass the activity as the first argument to openAvatarPermission, and they call LiveEventBus.get with an explicit type. Here the crop style is passed as a named argument, so it needs the parameter's current name, which is probably cropStyle. doPictureCompress needs to be called as an extension on the result Intent. The request code stays 100, matching the check in onActivityResult. The progress dialog is still hidden on the null-file branch. The rest of the upload path needs a check to confirm every early exit still hides the dialog.